Disposal helpers are scattered across several packages under different names, such as Disposer, ResetHelper, ResetUtils, Cleaner and ReleaseUtils, each with its own Resettable. Callers should use one consolidated disposal utility and one Resettable, so cleanup behaves and reads the same everywhere.

MessageQueue currently imports Disposer and Resettable from util.resource. On shutdown it calls worker.stop() without waiting, so one final step may still run. It then calls Disposer.disposeTable on the priorities table and Disposer.disposeVectors on queues. Other classes reach for equivalents in util.cleanup, util.reset and util.lifecycle, and the dispose package has its own Disposer. I am folding all of these into CollectionUtil in util.dispose, with one overloaded dispose, and moving every Resettable import to util.dispose. That way MessageQueue keeps implementing the same interface as the rest of the project.

I keep the ordering as it is, so the worker stop still does not wait. The catch is that the single dispose must pick the right overload for a Hashtable and for the queues container. If it fell back to a generic Object path, the queue contents might not be disposed. A test should dispose a table of Resettable values and a Vector of Vectors and confirm every element is reset. The remaining callers and the old helper classes still need a look.